The checklist history screen still shares selected files through the old `ShareManager` in libcommon. The other share screens in the app are moving off it. This screen should use the same shared share helper, so sharing behaves consistently everywhere and the old manager can eventually be dropped.

In the history screen, the share action collects the selected files' paths into `sharePaths`. It then calls `ShareManager.getInstance().share(context, sharePaths, "", "")` with an empty title and message. I am moving the screens that share onto `ShareHelper2`, so this call and its import have to switch as well. Otherwise this screen is left as one of the remaining users of `ShareManager`.

Other screens split the call: `shareFile` becomes `share` for one file, and `shareFiles` becomes `shareToApps` for several. This one already calls the generic `share` with the whole list, so I keep that form and swap only the receiver. I do not add a size branch here. `ProductChecklistActivity` gets the same one-for-one swap. I still need to check that `ShareHelper2.share` accepts a list of paths the way `ShareManager.share` did, and that it handles an empty list sensibly. A test should share one and then several checked items and confirm that the system share sheet opens with all of them attached.